Our analytics call sites still type event and user property maps with a dedicated property-name key type, imported under local aliases such as EventProperty and UserProperty. The values accessors and tracker clients now deal in plain string-keyed maps, so these call sites no longer line up. The summary and success tracking use cases should build and pass string-keyed maps so everything compiles and tracks the same way again.

In CashInOutSummaryMixpanel, both tracking blocks take the EventRecord from event.takeValues(), wrap the name in a TrackedEvent, and declare eventProperties and userProperties as maps keyed by the PropertyName type, aliased twice as EventProperty and UserProperty. Those maps go straight into tracker.client.track. The key type has moved to plain String across the analytics layer. The other use cases and the Mixpanel view model are being moved the same way, so this file has to follow or it will not compile against the new accessor and track signatures.

The smallest fix is to retype the two locals as Map<String, Any?> and drop both PropertyName aliases, which then have no users here. I could delete the explicit types and let inference work, but the annotations document what crosses to the client, so I keep them in String form. Nothing else moves: the comment that takeValues must come after every set call still holds, and the set calls, including the bankName one, stay in place. I should probably check that no other code in the file still refers to EventProperty or UserProperty. A test should pin that track gets the same keys and values as before, now as string keys.